Several Robolectric tests that fake blocks in the block registry each carry their own copy of the same plumbing: a dynamic proxy that answers by method name, a helper that installs it as the provider and reflectively evicts any cached instance, and a line that gives the registry the application context. The copies already differ slightly, since some answer with the call's arguments and some without. The approval repository test should fake its organization, account and file-operation blocks through one shared helper, so the plumbing lives in one place and all tests behave alike.

Today this test builds its fakes itself. The `block` helper wraps a `java.lang.reflect.Proxy` around a `ComponentLifecycle` interface and answers each call with a lambda that sees only the method name. The `put` helper writes a provider into `BlockRegistry.getInstance().providers` and then reaches into the private `instances` map by reflection to remove any cached instance of that type. Before each test, `start` also assigns `RuntimeEnvironment.getApplication()` to the registry's `context`. The cooperation test and the download dialog test carry nearly the same code, and the download one differs in that its answer lambda also gets the arguments array.

So the problem is duplication that is already drifting. Every new test that needs a fake block copies the reflection against the registry's internals, and any change to `BlockRegistry` would break each copy separately. I want one helper in the shared test support in the `com.tencent.cloud.smh.drive` package, next to `dropBlockRegistry`. It takes the interface class and a lambda of name and arguments. I take the two-argument form rather than the name-only one because the download test really needs the arguments. Callers that don't need them just write `_`, which costs nothing. The shared helper should also set the registry context to the Robolectric application, probably, so tests can drop their own `RuntimeEnvironment` line. That is why this file no longer imports it, `Proxy`, `BlockRegistry` or `ComponentLifecycle`. The other two tests no longer call `dropBlockRegistry` in `@After`. That only holds up if the shared setup already resets the registry between tests, which I still need to confirm.

Here I replace the local helpers with calls to the shared one. IBOrganization answers `getCurrentOrganization` with `Organization(7, "org")`, IBAccount answers `getUserTokenProvider` with `tokens`, and everything else answers null. In the applying test, the IBFileOpt fake counts calls in `roleCalls`. It returns a failure on the first `getRoleList` and a success with two roles after that. The lambda still closes over the local counter, so the switch to the shared helper leaves that behavior alone. One edge to keep in mind is that a fake installed inside a test body must still replace any instance of that type the registry already cached. The shared helper therefore has to evict the cached instance just as `put` did. Otherwise an IBFileOpt instance cached earlier would be used instead of this fake.

No new test is needed, since the existing ones are the check. The paging, refresh and agree tests must still see organization 7 and the token provider. The applying test must still show that role names come from a cache filled only after a successful fetch, meaning the first failed call does not poison it. If those pass, the shared helper installs and evicts correctly.